After a user uploads a new profile photo, the old head image often keeps appearing, because cached copies of the previous image under the same photo path are still served. Changing the photo should show the new picture everywhere it is displayed.

Before uploading, the code clears the disk cache entry for userInfo.getPhoto() through DiskLrcControl.removeImage, using only the bare path. The images are probably cached under keys built from the path plus a quality suffix. When downloadHeadImage uses its default quality, the suffix is probably the string "null", because concatenating a null String gives that text. The head views load the image with the "w148_h148_q5" key. Neither of those keys is cleared, so the stale picture survives the upload.

I'll remove those two keys as well, keeping the bare-path removal. Appending (String) null reproduces the default key exactly, without my guessing at its literal form. A broader fix, such as clearing by prefix, would need a new DiskLrcControl API, so removing the known keys is the smaller change. It does tie this code to those key formats, and whether other sizes exist still needs a look. A test should upload a photo and then check that none of the three keys resolves to a cached image.